On the History tab, tapping one of the user's server works does nothing today. The user can see the prompt, the date and a thumbnail, but there is no way to look at the generated pictures. Tapping a work should open its results screen so the user can browse, share or publish them. That makes the history list a way back into past creations, not just a record.

The adapter in HistoryFragment lists local unsaved projects first and then server works. For positions past projects.size(), it binds a FileInfo.TemplateListBean, setting the prompt as the title, getCtime as the status, and the first task result as the thumbnail through Glide. Nothing is attached to itemView for these rows, so tapping one has no effect. ImageResultListActivity already shows a work's results and reads the work from an "info" extra. HomeFragment.onWorkCreated is gaining the same launch with the same key, so I reuse that exact entry point instead of inventing a second way in.

The fix is a click listener on holder.itemView for the work branch. It builds an Intent for ImageResultListActivity from requireContext() and puts the captured work under "info". Rows are recycled, so the listener has to be set on every bind in that branch. I should check whether the project branch sets its own click listener; if it does not, a holder reused from a work row probably keeps the stale one. A work whose task result list is empty still opens the screen, and I need to confirm the activity copes with that. A test should tap a work row and check that the started intent targets ImageResultListActivity and carries that row's bean under "info".